Some local variable names in the location history database read code are unclear. The cursor values read from the "start_day_time" and "end_day_time" columns sit in variables called begin1 and end1, which hides their meaning. Rename them so the code reads clearly. Behaviour must not change.

Inside the cursor loop, each row's latitude, longitude, address and sample_time are read. The loop then reads "start_day_time" into begin1 and "end_day_time" into end1, and passes both, along with rel_user_id, into a new LocationPoint. The names begin1 and end1 do not say what they hold, and the numeric suffix suggests a second pair that isn't there. Naming them startDayTime and endDayTime, after their columns, makes the mapping clear at a glance.

This is a pure rename. The column lookups, the argument order to the LocationPoint constructor, and the cursor and database closing all stay the same. The same kind of cleanup is happening in CustomGraphView (drawTemplate2 becomes drawTemplate) and AvatarLoader (user becomes accountStore, coverOfCustomLoader becomes coverResult). No new test is needed, though existing tests that read back location points should still pass unchanged.